The reward curve view misbehaves at the edges. Adding points does not refresh it until something else forces a layout or redraw. A curve with exactly two points does not reach both ends. Measuring the view before any point exists computes a height from extremes and an x-span that mean nothing yet. The view should update right after data changes and measure cleanly with zero or two points.

setData only refreshes the cached mHighestPoint, mLowestPoint, mFirstPoint and mLastPoint. Its own comment says the next layout must use the new bounds, but nothing asks for that layout. I'll call requestLayout() and invalidate() at the end of setData, since every add goes through it. That is better than making each caller remember to do it. The key-point step has a related bug. It puts the first and last converted points at the ends of keyPoints only when mConvertPoint.size() > 2. With exactly two points the curve then has no anchored endpoints, and the nearby comment already warns the path may fall short of the end. The bound should be > 1, so any real segment gets both ends.

In onMeasure, pathH uses the lowest/highest y spread scaled by getMeasuredWidth() / (mLastPoint.x - mFirstPoint.x). With mSrcPoint empty the cached extremes have nothing to describe and are probably null or default, and the x-span is probably zero. I'll make pathH 0 when mSrcPoint is empty, so height stays whatever the measure-spec branch chose. A single point still gives a zero span, which probably needs a look. Tests should check that measuring an empty view works, that the height grows after points are added, and that a two-point curve ends at the last point.